When a user opens the "view all plans" screen from the timeline and then goes back, a purchase completed afterwards is no longer picked up by the timeline. The purchased state stays unseen, so ads and premium status are not updated until the app restarts.

Right now TimeLineActivity registers TimeLineActivityBillingListener with ProductPurchaseHelper once, in onCreate, before billing is started on the IO dispatcher. The helper holds a single listener. A plans screen opened from the timeline, such as ViewAllPlansActivity, clears that listener when it closes. The timeline is not recreated on return, so onCreate never runs again and the registration is lost. Any later purchase update reaches the helper with no one listening.

I'll move the registration into onResume, so the timeline claims the listener every time it comes back to the front. I could instead have the plans screen put back the previous listener when it closes. That would tie it to whoever opened it, and each caller would need the same care. Registering again on resume is local and does no harm, since setting the listener again just replaces it. The InitBillingCoroutine call can stay in onCreate, because billing only has to start once. I'll also add a short comment on why onResume is used. A test should open the timeline, tap txt_view_all_plans, go back, send a paid purchase update, and then check that isUserPurchaseAnyPlan becomes true.